Starting a new GIF build while a previous one is still finishing can leave the utility in the wrong state. The older build's completion runs afterwards and clears the building flag and reports its result as if it were the current one. Only the latest build should update state and callbacks.

Today each start resets building, succeed, cancelled and path, then submits work through LibApp.poolExecute. When the work finishes, it posts a Runnable to the UI thread that sets building to false and, unless cancelled, goes on to publish the outcome. Nothing ties that completion to the build that queued it. So if a user cancels and restarts, or simply starts again, the old background task can land after the new one has begun. It flips building off while the new build is still running and may overwrite succeed or path with stale values. The cancelled flag doesn't help, because the new start has already reset it to false.

I'll keep a volatile generation counter and increment it on every start. The Runnable captures its own value as gen, and the UI callback returns early if gen no longer matches generation. I prefer this to a per-run cancel token object, because the check is cheap and the counter is volatile. A test should start two builds back to back, let the first finish last, and confirm that building stays true and the first result is ignored.